The plan definition repository no longer matches the database operation and filter APIs used across the codebase. The workout-filter queries and the created-by-me check should use the current calls again, so the repository builds and still returns the same plans and counts.

In PlanDefinitionRepository, findByFilter and countByFilter run a RawDatabaseOperation and turn it into a Single by calling execute(), then map the cursor to entities or to a count. The operation classes now expose the Rx form as asSingle(). Elsewhere, execute() seems to become a suspend function that returns the value directly, as in FoodPlanDataMapper. So the call has to change to asSingle() for these methods to keep returning Single<List<PlanDefinition>> and Single<Int>. I keep Rx rather than switching to suspend, because callers such as the count wrapper pass the Single into ioToMainSingle. The same applies to the other repositories and presenters that call execute() or toSingle() today.

WorkoutFilter's created-by-me flag is now a property called showOnlyCreatedByMe, not a getter. The club-id logic therefore needs to read the property. The negation and the platform-plan branch stay the same. A test should pin down that a filter with showOnlyCreatedByMe = true leaves the club-id set empty and skips the PLATFORM workout type, and that findByFilter and countByFilter still emit mapped results.